Platform2 builds every list through one catch-all ArrayUtils.listOf, whether it holds a single element or is spread from an array. Those call sites should instead use list helpers whose names say which case they are. The lists must keep their contents and order, and saved state must stay the same.

In Platform2 I find four uses of ArrayUtils.listOf. The SingleStore factory wraps a single InitTask(5, null, NoItems.instance) in a list. The saver code spreads arrays with the spread operator in three places: the eight-slot values array, when present, becomes compositionList; the nested array holds compositionList and the serialized FieldValue; and the state array is the return value. A single overloaded name hides the difference between the single-item case and the array case. The same call is being swapped for clearer helpers in other files as well. I will use Lists.ofOne for the single item and Lists.ofArray for the arrays. That makes the intent plain at each call site.

Behaviour must not change. ofArray has to keep element order and must accept null entries. nested[0] can be null when compositionList is null, and other slots may be null too. ofOne has to accept an element whose constructor gets a null argument. I still need to confirm that Lists exists with these signatures and is imported here. A test should pin down that the saved list contents, including the nested list layout and its null slot, stay exactly as they are today.